In LineContrastView, the local variable holding the visiting side's event icon is named tv_out_event_icon. The tv_ prefix reads like a TextView, but the field is an ImageView. Rename it so it matches its type and the home side's home_event_icon, which reduces confusion when maintaining the binding code.

The binding block in LineContrastView looks up iv_visit_event_icon into an ImageView called tv_out_event_icon and later calls setImageResource(bean.eventIcon) on it. Elsewhere in the block, the tv_ prefix marks TextViews such as tv_out_num. Image views get no prefix, as with home_event_icon. So this one name breaks the pattern and suggests the wrong widget type to a reader. I'll rename it to out_event_icon, which pairs with home_event_icon and with out_event_name and out_progress on the visiting side.

This is a purely local rename. The view id, the lookup, and the setImageResource call stay the same, so behaviour is unchanged. Both the declaration and its single use have to change together, or the class won't compile. A visual or behavioural test would pin down nothing new. Compiling and checking that the visiting icon still shows bean.eventIcon is enough. Other files that change alongside this probably need a separate look.